The firmware sync looks up a bike's firmware model by name, but the firmware update manager does not provide it. The sync needs a stream that gives the firmware result (a firmware or "no firmware") for each stored metadata entry of a bike.

Right now the manager exposes observeFirmware, which only forwards to observeFirmwareFiles and gives the stored files, plus a method that switch-maps the metadata stream through a factory. The sync path calls a lookup named getFirmwareModel, and nothing answers it. The names it expects are fixed by the caller, so I add the method under that exact name. Callers probably decide between a Firmware2 and a NoFirmware result from it.

I build it on firmwareMetadataRepository.observeByBikeId(bikeId) with a FirmwareMetadataCallback bound to this manager and the bike id. I wrap it in a streams.BikeModel that maps each metadata entry in turn, flatMapSingle-style, rather than the switchMapSingle the existing helper uses. Switching would drop an in-flight lookup whenever new metadata arrives, and the sync wants a result for every entry. The meaning of the integer mode arguments (1, 2, 24) is unclear to me, so I copy the values already used for this kind of mapping and check them against the other callers. A test should emit two metadata entries back to back and assert that two results come out, in order, each a Firmware2 or a NoFirmware.